In X3DDriveNode, the getChildrenIterator overload that has no type parameter declares a local variable, assigns it the result of the typed overload called with "DriveNode", and then returns that variable. The variable adds noise and nothing else. The method should return the delegated call directly, with behaviour unchanged.

Right now the untyped getChildrenIterator declares driveFolderExpansionIterator with no value. It then assigns it the result of the typed getChildrenIterator overload, passing the literal "DriveNode" and every other argument through as given, and immediately returns it. The variable is never read or changed in between, so it is a pointless temporary. Its name also suggests folders, while the type passed is "DriveNode", which makes it misleading too.

I'm replacing the body with a single return of the same delegated call. The arguments stay in the same order, with the same "DriveNode" type and the same MatrixException declaration. Nothing else in the file or elsewhere needs to change, because the signature and behaviour stay the same. No new test is needed. An existing test of the untyped overload, if there is one, should still pass and should confirm that it returns what the typed overload gives for "DriveNode".